The four rate-club-visit screens (visit, reasons, feedback, thanks) need the same rate-club-visit bindings, but each subcomponent only installs its own per-screen module. Every one of those subcomponents should get the shared bindings. The Dagger-component Javadoc should also name the generated implementation classes correctly.

Right now RateClubVisitFeedbackComponent installs only RateClubVisitFeedbackModule. Its siblings RateClubVisitComponent, RateClubVisitReasonsComponent and RateClubVisitThanksComponent likewise install only their own modules. So any binding the whole rate-club-visit flow uses has to be repeated per screen or is missing. I'll put those bindings in one RateClubVisitCommonModule and add it next to the screen module in each of the four subcomponents. I prefer that to copying provides methods into every per-screen module, which would drift apart. One catch: RateClubVisitReasonsComponent is @ActivityScope and the others aren't, so the common module's bindings probably shouldn't be scoped. The common module still needs to be created, and any binding moved into it has to be taken out of the per-screen modules to avoid duplicate bindings.

Separately, the Javadoc on these subcomponents says the implementation lives at DaggerTortevoComponent.ActivityComponentImpl.XComponentImpl. I'll update it to DaggerTortevoComponent.XComponentImpl, with the factory method written as a call, across all the subcomponents. A check worth keeping is that the Dagger graph compiles and each of the four activities injects cleanly.